The chat screen's "VIN码询价" entry has no test covering the whole journey. A member in a store chat opens the plus menu, picks VIN enquiry, enters a VIN, chooses the matching car model, confirms the car's detail, and should land on parts purchasing with an enquiry aimed at that chat's store. Today nothing checks that the VIN, the model's tid and the chat's store and IM account all survive the hand-offs between screens. I want a test that fails whenever any step of this flow breaks, so the job can be relied on.

ChatActivityTest already drives jobs started from a store chat. It opens the chat with Chats.openStoreChat, taps menu entries through Member.tap and Member.find, and pulls child activities out with shadowOf(chat).getNextStartedActivityForResult or the local forResult and choose helpers. The nearby test ends with the part-name enquiry showing a sheet with "前刹车片" and "数量：2". The VIN route goes through more screens than that one. The chat starts SearchByCarFrameActivity for a result with boot_type "im". That screen takes a VIN in et_search_input and searches on the iv_search_icon tap. The user picks a model, and the screen finishes. The chat then starts CarDetailActivity for confirmation, and tapping btn_go_parts_purchase returns to the chat, which finally opens PartsPurchasingActivity.

I want to test this from the chat's side and not unit-test each activity on its own. The thing most likely to break is the handoff. The chat has to take the result from one screen and build the next intent, and it has to merge in its own store context. Under Robolectric the child activities don't return by themselves. So for each one I build it from the captured intent with Robolectric.buildActivity, act on it, then feed its result code and result intent back with shadowOf(chat).receiveResult. This keeps the test honest about what each screen really returns.

The assertions go at the end of the chain, on the carModelInfo extra of the parts screen, read as a CarModelInfo. It should carry the VIN "LFV2A21K8K4012345", the tid "T1001" of the chosen "1.4T 自动舒适型" model, to_im "store11_kf01" and store_id "11". That pins the chat's store onto the car, so the enquiry is not sent to some default supplier. I also check that tv_supplier reads "供应商选择(1)", meaning the store is already preselected. Along the way I assert boot_type "im" on the lookup intent and that the search screen is finishing after the choice, so a screen that quietly stays open fails right there. The VIN, tid and store values have to match whatever the shared test fixtures or stubbed responses return; that needs a look when writing it.

Apart from the test, only the imports need adding: CarDetailActivity, SearchByCarFrameActivity and CarModelInfo. No production code should change. If this test fails, the failure points to the broken handoff in the chat rather than to the test.